The bookmaker bonus list tests should cover only one behaviour: a failed load offers a retry. Today the suite also has a test that fixes the request made for the user's country, the ordering of bonuses by priority, and a footer as the last item. Those details should no longer be pinned by this suite, so that test goes. The class description and imports should match what is left, with no stray references. The age gate suite is trimmed the same way.

Right now `BookmakerBonusListTest` has a `load { }` helper that drives `BookmakerBonusViewModel` until its state settles and then returns `vm.state.value`. One test, `bonusesOfTheUsersCountryComeByPriorityWithTheFooter`, feeds two `BookmakerBonus` entries with priorities "2" and "1" and casts the result to `Ready`. It checks three things: that `asked` equals the single pair `2 to "ru.pelrorex.nhl"`, that the `BookmakerBonusItem` names come out as "first" then "late", and that the last item is a `BookmakerFooterItem`. The class KDoc describes the suite with that behaviour plus the retry on failure. The need is to narrow the suite to the failure/retry case, so this test and its claims are dropped rather than adjusted.

I am deleting the test outright, not loosening its assertions. Keeping a weaker version, for example only checking that some items appear, would still tie the suite to the list layout and add little. Once it is gone, `assertTrue`, `BookmakerBonusItem` and `BookmakerFooterItem` are unused in this file, so those imports go. `assertEquals` and the `load` helper stay, because the retry test still relies on them. I am also rewriting the KDoc to say only that a failed load offers a retry. I still need to check whether the ordering and footer behaviour is covered anywhere else, since after this it is probably unpinned in this module.

The same trimming applies to `BookmakerAgeGateTest`. Its test that a passed gate is remembered through `AppPreferences` is removed, along with the `RuntimeEnvironment` and `AppPreferences` imports and the matching phrase in its description. The country-age and whole-years checks stay. What must keep passing is the retry test, which shows that a failing load leads to a state offering a retry.